Two channel-list views, VodChanViewNew and ChanViewNew, track the wrap from the last row back to the first with fields named `sholdCount` and `sholdJumpStart`. The names are misspelled and say nothing about their purpose, which makes the DPAD_DOWN wrap logic hard to follow. Rename them in both views to names that state their meaning. Behaviour must not change.

Today `sholdJumpStart` is set in onItemSelected when the position is the last index of chanContainers, and `sholdCount` starts at 1 when it is set and 0 otherwise. Each DPAD_DOWN key event adds one to the count, because key down and key up both count. When the flag is set and the count equals 3, setPosition(0) moves the selection back to the first row. The logic works, but "shold" reads like a typo, and the names hide that one field counts down-key events and the other arms a jump back to the start. I'll use `downKeyCount` and `shouldJumpToStart`.

This is a pure rename, so I'm keeping the `== 3` threshold, the initial value of 1 and the reset to 0 exactly as they are. I'm not changing how presses are counted or rewriting the condition, because that would mix a behaviour change into a cleanup. ChanViewNew has the same fields and the same logic, so I'll rename there too so the two views stay consistent. Since the fields are private, the compiler should catch any use I miss. Existing behaviour is the thing to keep: a test would select the last row, send DPAD_DOWN down and up, and check that the selection returns to position 0, and that this does not happen from any other row.